The registry class that holds engine-swap parts is named ItemCache3. That name says nothing about what it holds, and it sits next to ItemCache and ItemCache2. Give it a name that says it holds engine-swap parts, so callers in the swap panel, factory, loader and converters read clearly.

Today ItemCache3 keeps a map of EngineSwapPart blueprints, filled by load from an ItemList of EngineSwapMessage entries. Its save writes them back in ascending key order through a TreeMap copy. Nobody can guess from the name that this is the ENGINE_SWAP data. Its neighbours are already named for what they hold, such as SafetyCageSwapCache, so I rename the class to EngineSwapCache. That matches the naming pattern better than adding a comment or a wrapper. The rename leaves behaviour alone, including the odd keying by getLevel, which the comment calls an id. That mismatch is unclear, and I leave it as it is.

Every reference has to move together: the import and the ENGINE case in SwapUpgradePanel, and ItemFactory's IT_ENGINE_SWAP getItem and getItems. Also LoginScreen's load call, the ENGINE_SWAP converter in ConverterRegistry, the DatabaseLoader save reference, and the self-references inside the class. A clean compile plus a quick check that engine swaps still list in the panel should be enough.